Deleting selected files inside a folder is broken. The bulk-delete helper no longer builds against the current document list view model and repository: it uses names and a mode field they no longer have. Its logic is also wrong. Inside a folder or sub-folder it deletes the whole enclosing folder record instead of saving the shortened contents. Bulk delete should remove only the chosen files and keep the folder with its remaining items, as single-item delete and rename already do.

The helper walks the list backwards, so `removeAt` never shifts an index it has yet to visit. It skips anything that is not chosen or is a folder. It then switches on `mode`, using `fileList`, `folderList`, `selectedFiles`, `position` and `folderPosition`, along with repository calls `deleteFile`, `deleteFolder` and `convertBeans`. `DocumentListViewModel` now exposes `level`, `rootItems`, `level1Items`, `level2Items`, `rootPosition` and `childPosition`. The repository offers `delete`, `update` and `toJson`. Both classes also live in other packages, so the helper needs explicit imports.

The real bug sits in branches 1 and 2. After re-serialising the shortened child list into the enclosing root record, they call `deleteFolder` on that record, which drops the folder and everything left in it. I will call `update` instead, as `deleteItemBlock` and `DocumentRenameCoroutine` already do for the same nesting. Only level 0 deletes a record outright, via `delete`. I considered routing everything through one generic save, but the level-0 case genuinely removes a root row, so the split stays.

Order matters at level 2. `level1Items[childPosition]` has to be rebuilt from `level2Items` before `rootItems[rootPosition]` is rebuilt from `level1Items`. Otherwise the root JSON would hold stale inner data. There is no `else` branch, so a level outside 0–2 removes nothing.

Tests should cover three cases. At level 0, chosen files disappear from the repository. At level 1, the root record survives with JSON that lacks the removed entries. At level 2, both nesting levels reflect the deletion and chosen folders stay untouched.